The start-number settings click listener still types the fragment's delegated-property array with the unclear `h_2`. That fragment's `delegatedProperties` is moving to the standard Kotlin reflection property type, as in the other settings, events, ranking and profile-setup listeners. This listener should build against the new type and keep its click behaviour exactly as it is.

Each of the three branches in `onClick` starts the same way. It reads `SettingsEditProfileStartNumberFragment.delegatedProperties` into a local `h_2[]` array that is never used again. It then calls `r_2.u("this$0", this.fragment)` and does its own work. Variant 0 calls `p()` on the `viewLifecycleHelper` value. Variant 1 deals with connection state. The default branch shows a confirmation dialog where only Yes gets a listener. The sibling listeners now declare these arrays as `kotlin.reflect.KProperty[]`, so the fragment field is probably being retyped the same way. If so, the `h_2[]` declarations here will no longer match.

I could delete the unused locals. I prefer to change only the declared type, so the field reads stay and each branch behaves the same. I write the type fully qualified, so I don't need a new import. A few things still need a look. Some sibling fragments renamed their field to `$$delegatedProperties`, so I must check that this fragment keeps the name `delegatedProperties`. The `h_2` import may now be unused. Beyond compiling, a test should pin down the unchanged results of all three click variants.